Screens that use MultiStateView pass bare integers to setViewState and getView. There is 0 for content, 1 for the error view with the retry button, 2 for empty and 3 for loading. A reader has to remember this mapping, so comments keep restating it ("state 1 is the view holding the retry button"). A wrong digit goes unnoticed until the wrong view appears on screen. I want every call site in the news picture, subject, picture-list and detail screens to name the state it means. Then the code reads by itself, and the comments can describe behaviour rather than decode numbers.

In this activity, getData puts the view into state 3 before the request goes out. The error listener switches to state 1, and the retry button is found inside getView(1). An empty response switches to state 2, and setData ends with state 0 once the pager and text are filled in. The same magic numbers appear in NewsSubjectActivity, NewsPictureListFragment and NewsDetailsActivity, sometimes inside ternaries such as adapter.getItemCount() == 0 ? 1 : 0. The numbers carry no meaning at the call site, which is why the surrounding Javadoc and comments keep translating them.

I'll use named int constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values must equal 0, 1, 2 and 3 exactly, so behaviour does not move. I'm not switching to an enum, because it would change the setViewState and getView signatures and touch every caller and the view's internals. Constants keep the API as it is and can be applied call site by call site. I need to check the MultiStateView class itself to confirm how it indexes its child views. That tells me whether its own code should also use the new names.

Besides the calls, the comments need rewording. "Switches to state 3" becomes "switches to the loading state". The comment "State 0 reveals the loaded content" above the final setViewState call in setData becomes redundant and can go. Ternaries keep their exact conditions with the names substituted. Other files change as well, so I'll search the project for any remaining numeric setViewState or getView calls. A test should pin the constant values to 0 through 3. It should also check that getView(VIEW_STATE_ERROR) still contains R.id.retry, and that an empty response still shows the empty view, not the error view.